The summary import tab casts each entry of the current project's used indicators to a graph-specific indicator type just to read its name. That ties the tab to one concrete indicator type. The code should work with whatever indicator type the project supplies.

When building the substitution row, SummaryImportDataTab loops over matches and, for each index i, takes window.getCurrentProject().getUsedIndicators().get(i). It casts that entry to GraphIndicator and then calls getName() for the value panel label. The cast only compiles with the GraphIndicator import. At runtime it would fail if the list ever held a different indicator implementation. Probably getUsedIndicators() now returns a typed list whose element type already exposes getName(), which makes the cast redundant. I still need to confirm that getName() is declared on that element type.

The fix is to drop the cast and the import and call getName() directly. I don't want to change the loop bounds or the pairing. The existing comment still holds: matches must be no longer than the used indicators. A test should check that the panel labels match the indicator names in order, using a project whose indicators are not GraphIndicator.